The Compose preview parameter providers for the purchase detail screens, including the one that builds return-method samples, are private to their files. Nothing else in the module, such as screenshot or UI tests, can reuse these sample data sets. They should be reachable within the module.

Right now ReturnsAccordionParameterProvider is a private class. It extends CollectionPreviewParameterProvider<UiReturnMethod> and supplies Free return methods in Basic, Link and Barcode forms, so only previews in the same file can use it. I want other code in the module to pull the same samples rather than copy them. Marking it internal does that without putting it in the public API, which public visibility would. I'm leaving the list contents and the KDoc alone, since they already describe what each sample covers.

The sibling providers for purchase accordions, order lines and order details get the same private-to-internal change. Some of them currently use older constructor argument names, so I'll update those as well, or they won't compile whatever their visibility. A test, probably a screenshot or preview check, should iterate over this provider's values and render each return method kind.